Most app test classes copy the same setup: starting the backend stand-in once per class and settling the main looper after each test. The copies differ, and some classes miss one of the two hooks. Every test that talks to the stand-in should get both hooks the same way, without repeating the code.

Right now `TestBackend` is a final helper with a private constructor and static `start()` and `settle()`. Each test class wires these up itself with its own `@BeforeClass startBackend` and `@After settle`, and the copies are not uniform. `HomeJobsTest` has the settle hook but never starts the backend, so it probably only works when another class has already set `print.backend.origin`. `CoinsJobsTest` has no settle hook calling `TestBackend.settle()`, though it keeps its own `@After` import for something else. I will make `TestBackend` a public abstract base class, with `start()` as a public `@BeforeClass` static and `settle()` as a public `@After` instance method, and have every test class extend it.

A JUnit rule is the other option, but a base class is the lighter fix here because the helpers already live in `TestBackend`. `start()` stays synchronized and only starts the stand-in when the origin property is unset, so running it for every class is harmless. JUnit runs a subclass's own `@After` before the inherited one, so `CoinsJobsTest`'s drain still runs before the looper settles. The check afterwards is that each class, `HomeJobsTest` especially, passes when run on its own.